Fetching an image to compute its aspect ratio in WidgetGroup.getImageAspectRatio leaves the response stream open and never releases the underlying connection. Repeated widget loads can leak sockets and resources. The method should always clean up after itself, whether decoding succeeds or throws.

Right now getImageAspectRatio opens a URLConnection wrapped by FirebasePerfUrlConnection.instrument and takes its input stream. It decodes a Bitmap from that stream and returns width over height. Nothing ever closes the stream or disconnects the connection. If decodeStream returns null, getWidth throws, and that path skips cleanup as well. Every call therefore probably holds a socket until garbage collection. I'll wrap the stream in try-with-resources so it closes on every exit path. In a finally block I'll call disconnect when the connection is an HttpURLConnection, which needs that import. I check with instanceof rather than casting outright, because the instrumented wrapper's type is not guaranteed and a file or other scheme URL would fail a blind cast.

The return value and the exception thrown to callers stay the same. A null bitmap still surfaces as an exception, but cleanup now runs first. A test should use a mocked or local HTTP connection and confirm that both close and disconnect happen on success and when decoding yields null. It should also confirm that a non-HTTP connection does not throw during cleanup.